The list view models track whether a request is a pull-to-refresh or a load-more with a bare number, 2 or 1, in `mDirect`. This happens in the live chat list and in many other screens. Readers have to rely on comments to know what each value means, and a mistyped number would go unnoticed. The direction should be named clearly in one shared place, and refresh and load-more behaviour should stay exactly as it is.

Today `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets it to 1 and increments the page. In `onNext`, a value of 2 posts the stop-refresh event and, when the code is 100000, clears `mList`. Any other value posts the stop-load-more event. `onError` makes the same stop-event choice. The same pattern of literals is copied into the chat, comment, paper, share, praise and recommend view models. The meaning lives only in comments, such as the one inside `refreshData` here.

I'll give the two directions names in the shared `BaseRefreshViewModel`, probably as `PULL_DOWN` and `PULL_UP`. Then every subclass uses one definition, and no subclass has to declare its own. They should keep the values 2 and 1, so any comparison I miss elsewhere still behaves the same. Every subclass that writes or compares `mDirect` needs the same substitution, so I still need to search the rest of the project for leftover literals. The comments that still say "2" and "1" could then be reworded. A test should pin down three things: a refresh clears the list and stops the refresh indicator, a load-more appends and stops the load-more indicator, and both indicators still stop on errors and on non-success codes.